The "my posts" list misbehaves because its adapter, MyFeedAdapter, routes its actions through the static instance of the main feed screen. This happens when liking a post, opening the login screen, opening a post's comments and opening the picture viewer. If the user reached their own posts without that feed screen alive, these actions can crash or land on the wrong screen. Even when it works, the row update and any returned results go to the feed screen rather than to the list the user is actually looking at. Every one of these actions should act on the own-posts screen.

MyFeedAdapter is the adapter for the user's own posts, yet every place it needs an activity it reaches for FeedActivity.feedActivity. The like handler checks ShopApplication.UserPF.readIsLogin(), posts the like, parses a ZanEntity, swaps the click_img background between click_like_esl and click_like, and then calls FeedActivity.feedActivity.update(position). The not-logged-in branches start LoginActivity through the same static. The comment branch calls startActivityForResult with request code 1, and the image grid click calls it with request code 0. The comments even say the refresh goes through FeedActivity rather than MyFeedActivity, so this was probably copied from the feed adapter. When MyFeedActivity is opened on its own, FeedActivity.feedActivity may be null or stale. Worse, results from the comment and image screens come back to the wrong activity, so the own-posts list never refreshes.

I'll point all of these at MyFeedActivity.feedActivity, which MyFeedActivity presumably sets in the same way FeedActivity does. I still need to check that the field exists with that name and is assigned before the adapter is used. I also need to check that MyFeedActivity has an update(int) method and handles onActivityResult for request codes 0 and 1 the way FeedActivity does. Handing the adapter's own context to startActivity would avoid the static altogether. But update(position) and the result routing need the concrete activity anyway, so matching the existing pattern keeps the change small. I'll also fix the two comments so they name MyFeedActivity.

A test should open the own-posts screen without first opening the feed, with a logged-in user. Liking a row should flip click_img's background drawable, and should not depend on the feed screen existing. When logged out, tapping like should start LoginActivity. Tapping comments or a picture should start the next activity from MyFeedActivity itself. The feed tests seem to be moving toward checking the like state through the drawable and reopening the list. A similar check here should confirm that the count survives a reload.